The ad space view no longer builds. It still reads its layout attributes through a hand-kept styleable holder that is going away. It also calls ad reporting and feed-loading methods under names that the reworked ad layer no longer offers. The view should read its title attributes from the project's generated resources, as the anchor user view will. It should report an ad's show and render failure, and load its type "1" feed ad, through the current ad reporter and ad manager. The impressions and failures it records should stay the same, and the view must compile again.

Today AdSpaceView gets its TypedArray through AppStyleable.AdSpaceView. It reads index 1 as the title text, 2 as the colour (white by default) and 3 as the size (10 dp by default). The express ad listener's onAdShow calls AdReporter.reportShow, and its onRenderFail calls reportRenderFail. For adType "1", the view asks SdkAdManager.loadFeedAd for a single ad. The rework drops the hand-kept styleable class, and the new AdReporter exposes reportShown and reportRenderFailed. The splash activity already moves to the new reporter names, so I make this view match.

For the attributes I switch to R.styleable.AdSpaceView rather than keep a private int array in the view. The view relies on positional indices, so the declared styleable has to list the title visibility, text, colour and size in that order. I still need to check the attrs declaration, because a different order would quietly swap colour and size. The reporter calls keep the same arguments: "1", adSlot, adType and adCode, plus the error code and message on render failure. The new reportRenderFailed sends only the error code and ignores the message, so render failures will arrive without the message text. Feed loading moves to loadFeedAds with the same code, count 1 and listener. I should confirm that its signature and callback match FeedAdListener.

The anchor user view gets the same styleable change. Any other caller of the old reporter or manager names will need the same rename. A test should inflate AdSpaceView from XML with and without attributes and check the title text, colour and size defaults. It should also check that a show or render failure reaches the reporter with the slot, type and code. Finally, it should check that only adType "1" starts a feed load.